Two job tests each walk the manual-run form by hand, with nearly the same steps: open the form, pick a duration in the bottom sheet, type a distance, save, then clear the started activities. The copies have already drifted. One waits after confirming the duration and the other does not, and only the location, minutes and distance differ. Tests that need a saved manual run should get one from a single shared step that takes those three values, so the form flow is defined in one place and behaves the same in every test.

Right now GoogleFitTest's private manualRun and CompletedWorkoutSyncTest's test body both build a ManualRunActivity intent with the keyManuallyCreatedRun and keyRunLocationType extras. Each clicks layoutDuration, finds the "bottomSheet" DialogFragment, sets pickerMinutes, clicks btnCheck, fills etDistance, clicks btnSave, idles for 1000 and clears the next started activities. GoogleFitTest idles 200 after btnCheck. CompletedWorkoutSyncTest skips that wait and goes straight to the distance field. That gap is the kind of drift duplication invites, and it probably only works today because of timing.

I'll put a protected saveManualRun(distance, minutes, location) on JobTest, next to launch and idle, which it needs. location defaults to OUTDOOR because GoogleFitTest uses that. It takes distance as a string in the account's unit, matching what the form field expects. I'm putting it in the base class rather than in ProfileJobs, because CompletedWorkoutSyncTest extends JobTest directly. GoogleFitTest extends ProfileJobs, which probably sits on JobTest; I should confirm that before relying on it. The helper takes GoogleFitTest's steps, including the 200 wait after btnCheck, so the indoor test now gets that settle time too.

After that, GoogleFitTest's manualRun becomes saveManualRun(distance, 25) followed by launching MainActivity, and the sync test calls saveManualRun("8.2", 40, INDOOR). Imports that are no longer used move out of both tests and into JobTest, including bundleOf, DialogFragment, EditText and NumberPicker. No new test is needed. Both existing tests should pass unchanged, which confirms that the shared flow saves the run and leaves no started activity behind.